The camera handler is hard to read and review. It passes bare integers to the camera request keys: 0 and 2 for flash mode, 1 for control mode and auto focus, and 0, 1 and 2 for the focus trigger. Comments have to explain what each number means. The codec branches also copy fields into throwaway locals and use a raw AtomicReference before storing an error or queueing a buffer. The code should say what it means, using the framework's named values and direct field access, with behaviour exactly as it is now. That makes camera and codec changes safer to review.

The handler has two halves. The codec half dispatches on msg.what. When what is 0 it queues a plain input buffer. When what is 1 it queues a secure one, under the static CodecThread.queueLock if lockSecureQueue is set. When what is 2 it opens the thread's condition. Any other value stores an IllegalStateException in pendingException rather than throwing it. The camera half toggles the flash, runs a one-shot auto-focus trigger on a region and then returns to continuous-video focus. Every request value there is a literal integer, and the comments exist mostly to decode those integers.

The trouble is readability, not behaviour. Most codec steps go through an intermediate. msg.obj is assigned to an Object and then cast. pendingException is read into a raw AtomicReference before set is called. codec is pulled into a local just to call queueInputBuffer. CodecThread.queueLock goes into a local before the synchronized block. None of these temporaries carries meaning. The raw AtomicReference even drops the type, and it is the only reason the file imports java.util.concurrent.atomic.AtomicReference. The camera literals make a reader check the CaptureRequest documentation to confirm that 2 is torch and not single flash, or that trigger 2 is cancel.

I will inline those temporaries and cast msg.obj directly. I will also rename e_exp to e. Every literal becomes the matching CaptureRequest constant: FLASH_MODE_OFF and FLASH_MODE_TORCH, CONTROL_MODE_AUTO, CONTROL_AF_MODE_AUTO and CONTROL_AF_MODE_CONTINUOUS_VIDEO, and CONTROL_AF_TRIGGER_START, _IDLE and _CANCEL. Those constants hold exactly the integers used today, so the built requests are the same. I considered adding a small helper that sets a key and rebuilds the repeating request, since that pattern repeats across the flash and focus cases. It would change control flow and exception handling in several places, though, and the aim here is a pure rename-level cleanup. The comments stay, but the parenthetical numbers come out of them, because the constants now carry that meaning.

The edge cases are the places where inlining could quietly change meaning. The synchronized block must lock the same object. Using CodecThread.queueLock directly does that, provided the field is never reassigned, and it probably is not, but that is worth a check. In the secure and plain paths the codec field is read at the moment of the call, just as the local was read right before it. The buffer recycling after the branch still depends on codecBuffer being assigned, and that assignment stays. pendingException.set keeps storing rather than throwing, so the looper keeps running. With no remaining use, the AtomicReference import goes away. The MediaCodec import may still be needed elsewhere in the file.

The same kind of cleanup is happening in the activity. There, resource ids become R.layout and R.id references, the binding import gets its full package, and unused imports go. None of that touches this handler's interface. Nothing outside this file should need to change for the handler part.

Tests should pin behaviour rather than structure. With a fake or mocked CaptureRequest.Builder, the focus-region message should set control mode auto, af mode auto and trigger start. It should issue one capture, then set trigger idle before setRepeatingRequest. The reset message should set continuous-video with cancel, then idle. The flash toggle should alternate between off and torch, and do nothing when flashAvailable is false. On the codec side, an unknown what should leave an IllegalStateException carrying that number in pendingException. A RuntimeException thrown by queueInputBuffer or queueSecureInputBuffer should be stored there, with the buffer still recycled.